Several fragments that adjust their layout when the main activity's shared bottom sheet expands or collapses each carry their own copy of the same cleanup: a stored callback field plus an onDestroyView override that unregisters it from MainActivity.mBottomSheetBehaviour. This duplication is easy to forget in new fragments and leaks callbacks that touch dead views. Registering a bottom-sheet callback from any fragment should automatically clean up when that fragment's view is destroyed.

Today MyReceiptFragment, ReceiptDetailFragment, FragmentFuelProducts, WeeklyAdFragment, FragmentSpecials, RecipeDetailFragment and ExternalAdFlyerFragment each keep a nullable bottomSheetCallback. They assign it when they call addBottomSheetCallback on the activity-wide MainActivity.mBottomSheetBehaviour, and remove it in their own onDestroyView. Because the behaviour outlives the fragment view, any fragment that forgets this keeps receiving state changes after its binding is gone. A single field can also hold only the last callback. If a fragment registers more than once per view, the earlier callbacks are never removed.

I plan to move the bookkeeping into the shared base fragments with a helper, addMainSheetCallback. It registers the callback on the main behaviour, remembers every callback it registered, and unregisters all of them in the base onDestroyView. These fragments extend either WeldevikFragment or CoreFragment, so both need the helper. Whether they share an ancestor where it could live once still needs a look. The alternative of keeping per-fragment fields with a shared remove call would leave the forgetting problem in place, so I prefer the base class owning the list.

The subclasses then drop their fields and onDestroyView overrides. The comment in MyReceiptFragment about adding on every onCreateView and removing in onDestroyView stays true. Other fragments that still call addBottomSheetCallback directly should be switched too. A test should check three things. After the view is destroyed, no callback from the fragment remains on the behaviour. Two registrations are both removed. Recreating the view does not pile up callbacks.